The stats-logging helpers in CardStackView have misleading names. The one called on a card tap is named for flings, the one called on a fling is named for removal, and so on. Call sites read wrong, which risks future mislabelled stats. The names should describe the gesture each counter records, with no change to which stat IDs get logged.

Right now the four static helpers map to stat IDs like this. logFlingStats adds "kly3", logRemoveStats adds "kly11", logDragStats(flag) picks "kly2" or "kly5", and logSwipeStats(flag) picks "kly6" or "kly4". The callers in IdleState and ReleaseState show what each one actually counts. The "kly3" call fires on a short tap that focuses a card. The "kly11" call follows scroller.fling. The flag variant with "kly2"/"kly5" fires with true after closePressed and with false when ReleaseState removes a dragged card, so it counts closes. The "kly6"/"kly4" variant fires before entering PullState with y > down.y, so its flag means downward. I'll rename them to logCardTapStats, logFlingStats, logCloseStats(byCloseButton) and logPullStats(downward).

Reusing the name logFlingStats for a different stat is a trap. Any caller I miss would still compile but log "kly11" instead of "kly3". So every call site needs to move in the same step, not just the ones in IdleState and ReleaseState, and I should search the project for the old names. The bodies and IDs stay identical. A test should pin each gesture to its stat ID: tap to "kly3", fling to "kly11", close button to "kly2", drag-remove to "kly5", downward pull to "kly6", upward pull to "kly4".